The blacklist screen misbehaves under two real-world conditions. First, when the server refuses a load-more request, the next pull should ask for that same page again, not skip past it. Second, if a user taps unblock on two rows quickly, before either reply arrives, both rows should disappear. Neither case is covered by the blacklist tests today. Both should be pinned down so a regression here (lost pages, stale rows) is caught.

The blacklist tests cover the initial load and the no-network retry, but not what happens when paging fails or when two unblocks overlap. The load-more request on this screen is probably getUserBlackList with a page argument. If the screen moves its page counter forward before the reply arrives, a refused reply leaves the counter one page ahead, and the retry skips a page. For overlapping unblocks, a handler that removes a row by its position at reply time can remove the wrong row or leave one behind. That needs a look in the activity and adapter. I want tests that fail on either flaw.

For load-more, the account 13900000003 starts with two rows. I take the SmartRefreshLayout as the RecyclerView's parent, settle the social helper, and use refusedLoadMoreAndRetry with a pull that is not a refresh. It should record the page sent each time, and both the refused try and the retry should ask for page "2". Asserting the exact pair catches a counter that moves too early. For unblocks, I click the right_view of row 0 and then row 1 before waiting, then expect the item count to reach zero. This test changes the server's seeded blacklist, so I stop and restart the server afterwards so the other tests start from the seed again. If the screen is at fault, the fix goes there. The tests only state the outcome.